VoiceRecordingJob can only be started by calling its own run method, so code that launches coroutines with a suspend block cannot take it. It should be usable directly wherever a suspend function of one argument is expected, like the other job classes.

Today VoiceRecordingJob is a plain class that exposes one suspend method, run(receiver: Any). Its behaviour depends on kind: kind 0 records with a CoroutineScope receiver, and every other kind runs a conversion cycle with a ConversionCycleState receiver. A wrong receiver type throws ClassCastException. Other task classes, such as SaveZeroQueryItemTask and CandidateOrderSaveTask, already implement suspend (CoroutineScope) -> Unit with an override of invoke. That lets callers hand the object straight to builders that expect a suspend lambda. VoiceRecordingJob cannot be used that way without a wrapper at each call site.

I will make the class implement suspend (Any) -> Unit and rename run to an override of invoke. The dispatch on kind stays exactly as it is. I use Any rather than CoroutineScope because kind 0 and the other kinds take different receiver types. Callers that still call run need to move to invoke or use the object as a function, and I have to look for them. A test should check that kind 0 records when given a scope, that another kind cycles when given a state, and that a mismatched receiver still throws ClassCastException.